The device-level config URLs (beta-pre, beta and pre) are each pinned to their own fixed environment host. All three should instead go to the one API host the app is set to, so that requests follow the configured host instead of hardwired servers.

Today DeviceLevelManager holds three static constants, BETA_PRE_CONFIG_URL, BETA_CONFIG_URL and PRE_CONFIG_URL. Each is a full literal URL on a different environment host, and all share the same config path and query. So whichever constant a caller picks, the request goes to a fixed server and ignores the app's host setting. Other places are moving to app.net.ApiClient.getHost(), which returns the host with its scheme. I'll build each constant as that host plus the "/extra/config?soft_id=104&api_ver=1" path, matching the CONFIG_PATH constant that already exists and stays unchanged. Keeping the three names means callers need no changes.

The catch is that these are static finals. getHost() runs once when the class loads, so a host set later will not show up. That needs a check of when the host is set. All three constants will also be equal, which means the beta/pre distinction goes away. A test should pin that each constant equals getHost() plus the path.